Tapping the Up (home) button on an app screen is meant to pop that screen's own back stack of contents. Today it counts and pops entries on the activity's fragment manager instead, so it can unwind the wrong stack or the wrong number of entries. Up should only unwind the stack that actually holds the contents.

When the home item is selected and AppUI does not handle it, onOptionsItemSelected in AppFragment loops over getActivity().getFragmentManager().getBackStackEntryCount() and calls popBackStack on that same activity manager. The contents are probably committed through the manager this fragment is attached to, so the activity manager is likely the wrong one to count and pop. If the two differ, Up either leaves the content entries in place or pops unrelated activity-level entries. I'll switch both the count and the pop to getFragmentManager(), so they refer to the manager that holds the contents. I'll also fix the comment so it no longer says the activity's manager.

popBackStack is asynchronous, so the count stays fixed while the loop runs, and that is why looping up to it pops every entry. That behaviour doesn't change. Whether getFragmentManager() can be null at this point still needs a check. A test should open several content entries from an app screen, press Up, and assert that the content back stack ends up empty while the activity's other entries remain.